The shared global that records whether the user logged in as a teacher (0) or a parent (1) is named `AppState.selectedPosition`. That name reads like a list or spinner index, not a role. Readers misread the role checks scattered across activities, listeners and the API client. The field should be named for what it means, with behaviour unchanged.

Across the app, `AppState.selectedPosition` drives the teacher-or-parent branching. The login listener sets it from `activity.role`, and `AppManager` resets it to -1. `ApiClient` reads it to choose between `TeacherInfoResponse` and `ParentStudentsResponse`. The synchronous-classroom and video listeners send it as the identify code. In this class, `loadPosts` and the resume path read it to pick between `MyBbsListTeacherRequest` with `teacherInfo` and `MyBbsListRequest` with `parentInfo`. The value is a role, but the name suggests a UI position. That is why comments like "message 2 for position 0" are confusing. I'll rename it to `loginRole` and its display counterpart `shownPosition` to `shownLoginRole`.

This is a pure rename, so every reader and writer has to change together, including comments that name the field and `ApiClientTest`, which sets it before calling `execute2`. I'll rename rather than add an enum. The values 0 and 1 are also serialized as strings through `Integer.toString` into requests, so changing the type would change the wire format. Values other than 0 or 1, such as the reset value -1, still fall through every branch. The existing test already pins the right response type for each role and should pass unchanged apart from the name.